The shared delete statements used by the track DAO and the track-point DAO have misleading names. They suggest they clear or delete everything, but each one only deletes rows matching a name or a key. Readers misjudge what these calls do, so the names should describe the real behaviour.

In TrackDao, the field and class named ClearStatement back deleteByName. The method binds the name parameter, or binds null when the name is null, so the statement is a filtered delete, not a clear. TrackPointDaoImpl has the same problem: deleteByKey uses a field called clearStatement whose type is DeleteAllStatement, yet it binds a key. Anyone scanning the constructors could easily think these wipe whole tables. I considered leaving the classes alone and renaming only the fields. That would still leave the type names making the same false claim, so I rename both. ClearStatement becomes DeleteByNameStatement, DeleteAllStatement becomes DeleteByKeyStatement, and each field takes the matching name.

This is a pure rename. The SQL and the null-binding logic stay the same. The constructors still create an unused CodeDeleteStatement and DeleteStatement, and I leave those as they are. I still need to search the project for any other references to the old class names. Existing tests for deleteByName and deleteByKey should keep passing, and ideally they confirm that only the matching rows are removed.